The user page test opens its screen through a module-local route helper, while the new user page and customer tests open screens through the shared launcher. The existing test should do the same, so every test navigates one way and the local helper is no longer needed.

UserPageActivityTest currently imports openRoute from the bus_app_user package. It calls it with the "/user/user_page" route and a user_id bundle, then casts the result to UserPageActivity. The test already uses AppLauncher for serve and settle. The new UserPageJobsTest and UserPagePartsTest call AppLauncher.open with the same route and bundle and cast the same way. So openRoute looks redundant. Probably it is a thin wrapper that other files are dropping or moving away from, though I still need to check where it is defined and who else uses it.

The fix is to switch the one call to AppLauncher.open and drop the import. The route, the bundle, the cast and the settle condition on tvNickname all stay as they are. I keep the test's behaviour rather than folding it into the new suites. It should still show the nickname "读书人" after the stubbed user info loads, and still pass with no openRoute import left.